In the bank beneficiary picker, every time the bank code data arrives again, one more search filter gets attached to the search box. After a few refreshes, each keystroke filters the list several times, once against each older adapter. There is a second problem. If starting the continuous query fails, the error is silently ignored and the dialog keeps its previous state. It should show the empty view instead.

Right now the result callback builds a new BankListAdapter, sets it on listener.listView, and then calls addTextChangedListener on listener.searchEditText with a fresh BeneficiaryFilterWatcher. Nothing ever removes the earlier watchers, so they pile up on the same EditText and each one still filters whatever it is tied to. My fix is to keep the current watcher in a field on the manager. Before adding a new watcher, I remove the old one if that field isn't null, then store the new one. I could instead create the watcher once and reuse it. But a watcher is built around a listener, and I'd rather always match the current one than assume it never changes. One thing still needs checking: if a different listener's EditText was used before, the removal goes to the wrong view. That call should just do nothing there, so no harm.

In start(), the catch block around the controller is empty. I'll call onNoDataWorkerRun() there so a failure shows the empty view, and I'll update the Javadoc to match. Tests should check three things: after several data callbacks the EditText has exactly one watcher, typing filters once, and an exception thrown by the controller makes start() show the empty view.